In the settings screen's event handling, the fields passed into ActionHandler are named `controller` and `state`. Those names say nothing about what they hold: one opens the export file picker, the other is the snackbar host that shows messages. The same vague `state` name runs through the snackbar coroutines and the biometric lock flows. The fields should be renamed for their roles, with no change in behaviour, so the event routing can be read without tracing types.

ActionHandler takes a scope, a `c.g_2` it calls `controller`, and a `B4_2` it calls `state`. On a ShowSnackbarEvent it launches a ShowSnackbarRoutine with `state` so the message does not hold up the next event. On an OpenExportPickerEvent it calls `b0(fileName)` on `controller`. The only job of `controller` here is to launch the export picker, so I am calling it `exportLauncher`. The `B4_2` is only ever reached through `.state.showSnackbar(...)`, so it is the snackbar host and I am calling it `snackbarHost`. Inside the routine, `this.state.state` is hard to read, which is the real trigger for this. A name like "snackbarState" would keep the doubled "state" wording, so I am not using it.

This is a rename only. The constructor arguments, the copy in `m`, and both dispatch branches should act exactly as before. The same naming goes through everything that carries the host: ShowSnackbarRoutine and its subclasses SnackbarTask and UnavailableTask, plus BiometricLockFlow and BiometricLockAltFlow. In `create`, I am dropping the needless local copies while I'm there. Nearby renames that only tidy up, like `viewModel` in ItemContent, can go along with it. Any other construction sites of these classes probably still need a look. There is no new behaviour to test. The existing checks should still pass: a snackbar event reaches `showSnackbar` with Short duration, and an export event passes its file name to `b0`.